Value classes compare fields through a mix of equality helpers (ObjectUtils, EqualityUtils, Equality). DeleteCartFromOutboxCommand is one of them. Its equals should use the Kotlin runtime's standard null-safe equality helper, as the other value types will, so behaviour is consistent and easy to maintain.

Today DeleteCartFromOutboxCommand.equals returns true for the same instance. Otherwise it requires the other object to be a DeleteCartFromOutboxCommand and compares the two cartId values through ObjectUtils.areEqual. Sibling value classes do the same job through EqualityUtils or Equality. That is several near-identical helpers whose null handling I would have to check one by one. The file already depends on the Kotlin runtime through kotlin.uuid.Uuid, so Intrinsics.areEqual is a natural single choice. It treats two nulls as equal and otherwise delegates to equals. I prefer it to writing a new local helper or calling cartId.equals directly, because cartId might be null.

For this file, I only import kotlin.jvm.internal.Intrinsics and swap the call. The instanceof check and identity shortcut stay as they are. The same swap goes into the other value classes. Whether ObjectUtils still has other callers needs a look before anyone removes it. A test should pin down these cases: commands with equal cartIds are equal, different cartIds are not, a non-command object is never equal, and a null cartId on one or both sides is handled.